The main screen shows the loan totals under the wrong meaning. The balance, "loans to you" and "loans from you" fields show principal, fee and interest figures. Users expect their net balance and the amounts they have lent and borrowed. The screen should show those totals so its labels mean what they say.

The display method in MainActivity builds a default-locale currency formatter. It fills tvBallanceTotalValue with loanBalance.principal, tvLoanToYouValue with loanBalance.fee and tvLoanFromYouValue with loanBalance.interest. The amounts holder is being reshaped into the main screen's totals. Its fields become balance (lent minus borrowed), borrowed and lent, so principal, interest and fee go away, and this screen has to read the new properties. "Loan to you" maps to lent, "loan from you" maps to borrowed, and the total field shows balance. It is the holder, not the screen, that says balance is lent minus borrowed. Computing it in the activity would duplicate that rule.

Whatever builds LoanAmounts has to pass balance, borrowed and lent in that constructor order. Because all three are doubles, swapped arguments would still compile. That producer needs a look. A test should check that a known balance, lent and borrowed each land in the matching TextView, formatted with the currency instance. It should also check that a negative balance formats without error, since the holder does no range checks.